Tapping the navigation icon on the store screen in the wash-car flow never hands the drive to AMap, even when AMap is installed. The installed-app check looks for a folder under /data/data, which apps cannot read on modern Android, so the map picker treats every app as missing. Users should get turn-by-turn directions in the map app they have.

MapNaviUtil.isInstalled decides whether AMap, Baidu or Tencent is present by checking whether "/data/data/" plus the package name exists as a File. Apps cannot see that directory for other packages, so the check fails on real phones. It also fails under Robolectric, where the package manager is the only honest source. So choosing the Gaode row in the popup opens nothing. I'll ask the PackageManager from MyApplication.appContext for getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. This follows the platform's own notion of installed, and it lets the test install a fake package. The java.io.File import goes away. On newer targets, package visibility may also need a manifest queries entry for these packages; that still needs a look.

In WashCarActivityTest, after the worker and comment lists load, I install a PackageInfo for com.autonavi.minimap through the shadow package manager. Then I tap iv_navi, tap gaode_layout in the latest popup window, and expect the next started Intent to target package com.autonavi.minimap. That pins the AMap row actually launching AMap once it is installed.